The train route screen mishandles several inputs and failures. A train number longer than five characters does nothing: no error, no lookup. Spaces around the number count toward the length, so a padded number can be rejected or sent with the wrong length. The number goes into the request path as typed. A network or parsing failure can crash the app instead of showing a short message. Rotating the screen during a lookup can crash it when the result arrives. Any wrong length should get a clear error, and failures and rotation should be handled gracefully.

Today the click handler trims the text into trainCode but checks the raw editNumber.getText() length. Empty gets "Please Enter Train Number.", 1 to 4 characters get "Please Enter correct Train Number.", exactly 5 starts TrainRouteAsysTask, and anything longer falls through every branch silently. Because the checks count surrounding spaces while the URL uses the trimmed value, " 1234" passes as five characters and sends a four-character number, and "12345 " is ignored. The number is concatenated into the "/route/train/" path unencoded, so a slash or space would change the path.

I will make trainCode the only thing the checks look at: empty gives the first error, any length other than 5 gives the second, and otherwise the request goes out. Ending the chain in a plain else, not another equality test, means no input can slip through without a response. I pass trainCode through Uri.encode so it stays one path segment. I keep the existing messages and the five-character rule, since users already know them; I am only closing the gaps.

The failure path has a separate problem. The catch blocks for ClientProtocolException, IOException and JSONException call Toast.makeText from doInBackground, which runs off the UI thread, so showing the toast probably throws instead of informing the user. I will route these through a small helper inside the task that gets the activity, returns if it is null, and posts the toast with runOnUiThread. Moving the toasts into onPostExecute is possible, but the catch blocks are where the exception type is known, so posting from there keeps each message next to its cause. In onPostExecute, pDialog.cancel() still runs on every outcome, but if the fragment has lost its activity, for instance through rotation, I return before building TrainRouteAdapter with getActivity() and touching listview. I also initialise Listroute to an empty list at declaration: onPostExecute hands it to the adapter even after a failure, and if the task never filled it the adapter would probably get null. Where doInBackground fills the list still needs a look so the initial list is not replaced with null.

The same pattern repeats across the fragments. The PNR status fragment checks untrimmed length against 10, and the seat availability fragments toast from doInBackground too. I will apply the same trimmed-length checks, encoding, UI-thread toasts and detached-fragment guard there, so the screens behave alike.

A test should cover: "12345" and " 12345 " both request a URL containing 12345; "1234" and "123456" both set "Please Enter correct Train Number."; whitespace-only input sets "Please Enter Train Number."; a number with a slash is encoded into one segment; an IOException in doInBackground shows the toast on the main thread without crashing; and onPostExecute with no activity cancels the dialog and leaves listview's adapter untouched.